The stash input adapter that serializes FavoriteStoreChangeInput is written against opaque short names, such as b_2, d_2, p_2, f_2 and g_2, and methods like O0, a and b. Nobody can tell from reading it that it implements an Apollo adapter that writes JSON. It should be expressed in the Apollo API's own vocabulary: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. This is part of the same cleanup as the sibling stash adapters. The serialized output must not change.

Today StashInputAdapter implements b_2 over FavoriteStoreChangeInput. Its b method throws UnsupportedOperationException because the type is input-only. Its a method writes four keys through writer.O0 in this order: stashId, platform, version, payload. The string values go through d_2.a.a, platform is always the literal "ANDROID", and the payload is written with d_2.c(StoreAdapter, false). The behavior is fine. The problem is that every name is unclear.

I'm mapping the names onto the Apollo 3 API the same way as the neighbouring StashVersionAdapter, StashPayloadAdapter, StoreAdapter and PlatformPayloadAdapter. That gives b_2 → Adapter, p_2 → CustomScalarAdapters, f_2/g_2 → JsonReader/JsonWriter, b/a → fromJson/toJson, O0 → name, d_2.a → StringAdapter, and d_2.c(x, false) → x.obj(false). The last one needs the obj extension import. Following the siblings keeps the whole package consistent, so I won't invent wrappers or new helpers. The StoreAdapter used here is the one in this package, which writes storeId and storeCountry. It is not the other StoreAdapter in app.graphql.adapter, so it needs no import. The existing comment about matching StashPayloadAdapter's layout still holds.

Key order, the hard-coded "ANDROID", the obj(false) flag and the exception message all stay exactly as they are. A test should serialize a FavoriteStoreChangeInput and check the resulting JSON: the four keys in order, platform equal to "ANDROID" whatever the input holds, and payload nested with storeId and storeCountry. It should also check that fromJson still throws UnsupportedOperationException.